The sticker rule handler, along with its sibling rule handlers, implements the old rule-evaluation contract. Its entry point returns a generic render-info result, so it does not fit the row-building pipeline that the callers now expect. It should plug into that pipeline and produce row items of the sticker base model type.

Today StickerRuleHandler implements RuleHandler and exposes evaluate, which takes a CqlRowSource, IndexedItemList, StringListProvider, Capabilities, LayoutParams, Extras and two ints, and returns a MessageRenderInfo. The same shape recurs in MediaTypeRuleHandler, NoOpRuleHandler, AttachmentRuleHandler, EmptyTextRuleHandler and PollDetailsRuleHandler. All of them are moving to a row-builder interface whose method is buildRowItem, with an identical parameter list and a StickerBaseModel return type. Keeping StickerRuleHandler on the old interface would leave it as the odd one out, and callers probably could not hold it as a row builder. So I switch the interface and rename the method, and I keep the parameter order and the null checks on items, capabilities and extras exactly as they are.

The body's return values now have to type-check as StickerBaseModel. I still need to confirm that whatever the sticker path builds is, or extends, that type. Returning null, as NoOpRuleHandler does, should remain allowed. Call sites that call evaluate on this class need a look too. A test should pin down that the handler is usable through the new interface and that a null items argument still fails the precondition check.